The supplier general panel still depends on two dedicated settings panels from the `dorlano.app.settings.lookups` package, one for supplier groups and one for supplier status. That package is being retired, and other screens are already moving away from `dorlano.app.settings`. Supplier group and supplier status are plain dictionary lookups and need nothing beyond what the framework's shared dictionary list panel already offers. The two settings buttons should keep working: each opens the editor for its own list with a proper title. After the dialog closes, the matching combobox should refresh, with no dependency on the retired package.

Today `cmb1Settings` builds a `SupplierGroupSettingsPanel` and `cmb2Settings` builds a `SupplierStatusSettingsPanel`. Each then casts the panel to `InterfacePanelEinstellungen_Detail`, takes its config and hides the detail panel. It wraps the panel in a `PE_TAB` inside a `DialogEinstellungenDict`, with a `GroupDialogListener` or `StatusDialogListener` that reacts when the dialog finishes. The only reason this file reaches into `dorlano.app.settings.lookups` is these two imports. With that package going away, the file has to stand on its own.

Both lists are simple dictionaries, so I will use the generic `PE_TAB_Dict_Combo_Detail` rather than moving the two wrapper classes somewhere else. I pass it the title through `controller.s`, using "lieferantengruppe" for groups and "status" for status. I also pass the table number, 743 for groups and 744 for status, variant 0, and the icon "16_16/status2_16.png". The wrappers probably carried these same values, but I should confirm the table numbers against what they configured. The rest of each method stays the same: the cast, `setPanelDetailHide(true)`, and the dialog construction. The cast only holds if the generic panel implements `InterfacePanelEinstellungen_Detail` and returns a non-null config from `getConfig`; that still needs a look.

The dialog listeners change too. They become `ComboUpdaterI` for the group combo and `ComboUpdaterJ` for the status combo, and these classes must exist next to this panel with a constructor taking it. Whatever the old group and status listeners did to reload their combobox has to carry over. The important edge case is crossing the wires, so that the group dialog refreshes the status combo. A test should open each settings action and check that the dialog shows the right table and title. It should also check that closing the dialog reloads only the combobox it belongs to.